The terminal building is not tinted to match the landscape. Its ground-color hook only assigns hit rects, so its body, snow and lights keep their raw colors while the surrounding ground changes. The terminal should be colored like other ground parts, with lights shown and tinted only by day.

Right now `applyGroundColor` in `TerminalPart` never touches color. It calls `setHitRect` at distance 280 with the kinds "snow", "ground" and "light". If `body_mc` exists, it handles the body plus an optional `snow_mc`. Otherwise it treats the whole container as the body. `lights_mc` is made visible only when `context.sky.isDay` is true and is skipped otherwise. The structure is right, but the method does hit-testing instead of tinting, so the building ignores the sky. I'll keep the same branches, distance and kind strings and swap each call for `applyColorTransform`. That way snow still gets snow color, the body or container gets ground color, and lights get light color.

I'll derive day as `!context.sky.isNight()` to match `AirportPole`, which now takes its light state from `isNight()` and tints with `applyColorTransform` as well. This may differ from `isDay` in twilight states, which still needs a look. The doc comments need rewording to say "tinted". Tests should check that the body is tinted as ground, that `snow_mc` is tinted only when present, that the container is used when the body is missing, and that at night the lights are hidden and left untinted.